The text-style setup in our binding classes is fragmented. Some bindings style views with one enum from `app.ui` and call `ConnectionViewBindings`. Others use a second enum, either `app.ui.styles.TextStyle2` or a `style.TextStyle2`, and call a `TextStyles` helper from `app.ui.binding` or from an `adapters` package. The care-team details binding is one of the first kind. We want every binding to use the single shared text-appearance type and the single binding-adapter class. Each view should keep the same visual style it has today. One vocabulary makes the styles easier to maintain and stops the parallel definitions from drifting apart.

Today, the care-team details binding imports `app.ui.TextStyle`. Inside the one-time setup block, which runs when `dirtyFlags and 0x80000L` is nonzero, it calls `ConnectionViewBindings.applyTextAppearance` on each text view with a `TextStyle` value. The three buttons get ButtonNormal. The title, name, phone, header, email and address texts get Paragraph. The subtitle gets Heading3. The role, status and footer texts get Heading2. The same block also wires the analytics tracking for the buttons and the logo.

The problem is consistency across bindings, not behaviour in this file. The account-verification and landing bindings use a different enum and a different helper class for the same job. The shared type is going to be `app.ui.TextAppearance`, used with `ConnectionViewBindings`. This binding already calls `ConnectionViewBindings`, so here I only swap the enum. I import `app.ui.TextAppearance`, drop the `app.ui.TextStyle` import, and map each constant to the same-named one.

I could have left this file on `TextStyle` and moved only the `TextStyle2` users. But that still leaves two enums, which is the fragmentation I'm removing. The other direction, renaming everything to `TextStyle`, does not fit the Java bindings, which are moving to `TextAppearance`.

The main risk is a constant with no counterpart. This file needs ButtonNormal, Paragraph, Heading2 and Heading3. The Java bindings need Heading1, Heading3, Link, Paragraph and ButtonNormal. So `TextAppearance` must define the union of those names, and each must resolve to the same style resource the old enum used. I still need to check that `TextAppearance.Heading2` exists and matches the old `TextStyle.Heading2`. I also need to check that `ConnectionViewBindings.applyTextAppearance` has a signature that accepts `TextAppearance`. The Java bindings also need `applyTextAppearanceToChildren` and `setVisibleOrGone` on `ConnectionViewBindings`. This file's existing `setVisibleOrGone` call on the primary button is unaffected, and so are the dirty-flag masks and the order of the calls.

Beyond this file, the `TextStyles` helpers in `app.ui.binding` and in `adapters` are likely removable, along with `TextStyle2` and the old `TextStyle`. I would only delete them after searching for remaining callers, including layout XML that might refer to these enums through binding expressions. If anything else still imports `app.ui.TextStyle`, deleting it would break the build. The new `app.ui.TextAppearance` import lands next to the Android imports rather than in sorted order. That is harmless, though a formatter may reorder it.

For tests, I would inflate each affected binding, run its pending bindings, and assert that each text view ends up with the expected text appearance: Heading2 on the role, status and footer texts, Heading3 on the subtitle, ButtonNormal on the buttons, and Paragraph on the rest. A unit test on `TextAppearance` should confirm that each constant maps to the same style resource the old enums used. That pins the guarantee that nothing changes visually.